The private helper that starts the recording-mode polling timer is misspelled `startheckingTask` in the Appro312L device class and in its sibling device classes. The Javadoc on `stopCheckingTask` repeats the typo. The name should read correctly and match its counterpart `stopCheckingTask`, so the code is easier to search and read. Behaviour must not change.

The 312L class pairs `stopCheckingTask`, which cancels and nulls `_timer` and `_checkTask`, with a helper misspelled `startheckingTask`, which lazily creates a new `Timer` and `CheckRecordingModeTask`. On `Status_Live_Success_And_Start` the live-status callback calls stop and then start, because a cancelled TimerTask cannot be rescheduled. The Javadoc on `stopCheckingTask` names the misspelled helper. I am renaming the helper to `startCheckingTask` and fixing that comment, and I am leaving the stop-then-start sequence and the schedule as they are.

The method is private, so the only callers are inside each class. The Appro2020 and Appro322L device classes have the same misspelled helper and call site, and they should change together so the family stays consistent. In 322L I will also correct the local `reocrdingMode` while I am there. No test needs to change beyond compiling. A search for `startheckingTask` afterwards should find nothing.